The notifications saver in the inbox package still refers to serialization and Kotlin runtime types through unclear short names such as `c_2`, `bm.StringFormat`, `fm.JsonCodec`, `ej.Function1` and `ti.Unit`. The sibling local-storage writers are moving to the real kotlinx.serialization and Kotlin standard types, and this file should match them. The saver has to keep resolving the "localStorage"-qualified Json and encoding a Set of `Notifications.Notification`, so whatever the loader already stores stays readable.

Today `NotificationsSaver` resolves a component from `componentResolver` under the "localStorage" qualifier, keyed on the class `JsonCodec`, and casts it to a `StringFormat` imported from `bm`. It takes a `c_2` serializers module from it, builds a serializer for a Set of `Notifications.Notification` through `CoroutineUtils.serializer`, and encodes `items`. The behaviour is fine. The problem is that the imports point at opaque names, while the writers next to it (`RegionStoreWriter`, `LocalStorageStatesAccessor` and the property writers) now use `kotlinx.serialization.StringFormat`, `kotlinx.serialization.json.Json`, `SerializersModule` and the `kotlin` Lambda, Function1, Unit and `KTypeProjection`.

My plan is to swap the imports only and leave the method bodies alone. `c_2` becomes `SerializersModule` and `bm.StringFormat` becomes `kotlinx.serialization.StringFormat`. The resolve key moves from `JsonCodec` to `Json`. `Function1`, `Lambda`, `KTypeProjection` and `Unit` come from the Kotlin packages. I leave `fj.Reflection` in place, as the other converted files also still import it. The method calls already use readable names (`getSerializersModule`, `encodeToString`, `KTypeProjection.Companion.invariant`), so they stay as they are. I am not touching generics or switching to the default qualifier. The comment requires the codec to stay compatible with the loader, and the other writers also keep "localStorage".

The main risk is the resolve key. If the DI module registers the "localStorage" format under a different class, resolution will fail at runtime, so I need to check that registration. A test should write a set of notifications and read it back through the loader, confirming that both sides resolve the same Json and that the encoded string decodes to the same set.